The Chinese PDF reading screen builds its styled text from the title, abstract and numbered sections, and the code that does this is hard to follow. The builder variables are named spannableStringBuilder, spannableStringBuilder1 and spannableStringBuilder2, and the heading span length is just called i, so nobody can tell which piece of text each one holds. The error toast also passes a bare 0 for its duration. I want the same output, readable names and an explicit duration constant, so that later changes to this screen are easier and less error-prone.

The response handler builds one SpannableStringBuilder called spannable. It first appends the Chinese title followed by two newlines, with a RelativeSizeSpan of 1.5 over the title's length only. It appends the abstract if there is one. Then for each section it prepends the number n to headingZh. If textZh is empty, it appends only the heading plus a single newline and continues to the next section. Otherwise it appends the heading, a blank line, the text and another blank line. In both section cases the enlarged span runs from 0 to n.length() + headingZh.length(). The output is fine; the trouble is that the three builders are told apart only by a trailing digit, and the length variable is i in two places.

I'll rename by role. The title builder becomes titleBuilder, the heading-only one headingBuilder, and the heading-with-body one sectionBuilder. Both span lengths become headingLength, which is what they measure. The two i declarations live in different scopes: one inside the if block, one after it in the loop body. So reusing headingLength in both places compiles the same way i did.

I'm deliberately not pulling the repeated "make a builder, set the span, append" steps into a helper, even though the three near-identical blocks invite it. The title case differs in its span bounds, and folding the logic together would turn a pure rename into a behavioural change that needs its own review. The odd abstract check, which tests isEmpty and also length() > 0, stays as it is for the same reason.

The toast currently passes a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent readable. Nothing outside this method refers to these local variables, so no other code has to change. A test, if one is added, should pin the output exactly. With a title of "ABC", the span covers 0..3 in "ABC\n\n". A section with n "1." and heading "引言" gets a span over 0..4. An empty textZh yields the heading followed by a single newline. The toast should use the short duration.